Subclasses of DocumentationConfig that list swagger groups in setApiPathInfo each have to write their own helper that builds a SwaggerResource from a name, location and version. The test configuration does this too. The base class should let subclasses reuse its existing construction logic, so that this boilerplate is not repeated.

DocumentationConfig already has a swaggerResource(name, location, version) helper that builds a SwaggerResource and sets its name, location and swagger version. Because it is private, subclasses cannot call it. So TestDocumentationConfig keeps its own private group method that does the same work, and any other subclass probably does too. I make the base helper protected so that setApiPathInfo implementations can call it directly. Widening it to protected instead of public keeps it out of the class's outside API.

After that I delete group from TestDocumentationConfig and route the two resources, "用户API接口" and "订单API接口", through swaggerResource with their locations and "2.0" version. I still need to check whether other subclasses carry a similar private helper. One thing to watch: a subclass method already named swaggerResource with that signature would now override the base one and could clash, so those need a look as well. A test should assert that the returned list holds both resources, with the right name, location and version on each.